The tooltip result handler gets its context through the unclear accessor `C3()` to look up the normal margin and convert 40 dp to pixels. Other fragments are moving to the standard `requireContext()`. This handler should do the same, so the code reads clearly and behaves the same way as the rest.

Right now the handler sets the date range controller's state. It then computes a top margin: the first list's top, minus the scroll view's scrollY, plus the normal_margin dimension. It passes that margin, the positions, normal_margin again and 40 dp in pixels to `showAt`. Every resource lookup goes through `fragment.C3()`. It is unclear what that name means, and related listeners such as the stats scroll listener and the fasting fragment are switching to `requireContext()`. I'll swap each of the three `C3()` calls for `requireContext()` and change nothing else. The arithmetic and the arguments to `showAt` stay the same.

One difference to check: `requireContext()` throws if the fragment is detached. `C3()` may return null instead, or it may also throw; that still needs a look. A result can arrive after detach, so I should confirm the callback only fires while the fragment is attached. A test should pin down that the offsets are unchanged, for example top 400, scroll 150 and margin 16 still giving 266.